The Compose lambda holders and composable signatures use project-specific callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback) instead of Kotlin's standard function types. The code should use the standard types so it can interoperate with Kotlin lambdas and the Compose runtime without adapters or casts.

ComposableRunner currently implements TwoParamCallback and stores $onClickRestore and $onClickSubscribe as ThunkCallback<Unit>, which its constructor also takes. Anything that hands it a plain Kotlin lambda, or expects it to be a (Composer, Int) -> Unit, has to go through these custom interfaces. I'll switch it to implement kotlin.jvm.functions.Function2 and make both fields and their constructor parameters Function0<Unit>. The unused flags argument stays as it is. A per-class adapter would be the other route, but the same swap runs across VoiceSettingsContent, ConditionalComposable3, TitledActionLambda, LabeledComposable, ComposeInvoker4, ThrottledLaunch and the composable signatures that take Function0, Function1 and Function2. Doing it consistently is cleaner.

Whatever invoke method the class now defines probably has to match Function2's invoke, so I need to check that. I also need to update every caller that builds a ComposableRunner or reads its fields. The cast in VoiceSettingsContent now targets Function0, so its comment mentioning ThunkCallback needs a look. A test should pin down that the runner is still accepted as a Function2 content lambda and that the subscribe and restore callbacks still fire when clicked.